Two places in ComposeUtils still build their remembered Boolean state by calling the snapshot state API directly with an explicit structural equality policy, unlike the project's shared state helper. Both should use the shared helper so state creation is consistent and controlled in one place, with no change in behaviour.

Both call sites create a Boolean MutableState the first time the remembered slot is empty, then store it with updateRememberedValue. One starts true and lives once per call site, so later changes to categoryState do not reset it. The other starts false and survives consumer2 changes, with only the observer lambda being replaced. Each builds its state by calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy spelled out inline. The logic is correct; the problem is that it bypasses MutableStateHolder.mutableStateOf, which is probably the project's common way to create state. I want to switch the constructor call and leave the remember and cast flow exactly as it is.

I still need to check that MutableStateHolder.mutableStateOf uses structural equality or something equivalent. For boxed Boolean values, structural and referential equality agree, so write-skipping should not change either way. A test should confirm the starting values of true and false. It should also confirm that each state persists across recomposition when categoryState or consumer2 changes, and that writing a new value still triggers recomposition.